The table models keep their rows in a raw, untyped list, so every read needs a cast and nothing checks that a model holds the row class it expects. Each model, including the monthly valuation wizard's, should declare its row type so the compiler checks it.

Today AbstractModel stores rows in a raw ArrayList, and getList and setList are raw too. Callers such as the sort routine cast each element to AbstractRow, and PFwiz_Model.getValueAt casts straight to PF_Row. I am making AbstractModel generic over a row type bounded by AbstractRow, with the list typed accordingly. Each subclass then names its own row class, and PFwiz_Model names PFwiz_Row. The simpler choice is to leave the models raw and suppress warnings, but that keeps the unchecked casts I want gone.

Once the list is typed to PFwiz_Row, the existing direct cast to PF_Row will probably be rejected if the two classes are unrelated. Going through AbstractRow first keeps this file compiling without changing what it does at runtime. I still need to check which row class getValueAt should really use. A compile of every model subclass should catch mismatches. Tests should cover getValueAt on a filled PFwiz_Model and the column sort.